The cashier list adapter sends bare message numbers (1, 2, 3) to the activity's handler, and comments explain what each number means. These must match the handler's request codes by hand. The adapter should use the handler's own named codes so the two cannot drift apart.

CashierHandler in CashierActivity is a private static nested class, and its REQUEST_CASHIER_LIST, REQUEST_OPEN_CASHIER and REQUEST_CLOSE_CASHIER constants (0x0001, 0x0002, 0x0003) are private too. CashierAdapter therefore hardcodes sendEmptyMessage(1) when binding near the end of the list, and msg.what = isOpen ? 2 : 3 for open and close. If anyone renumbers the handler's codes, the adapter silently sends the wrong requests. I could copy the constants into the adapter, but that keeps two sources of truth. Instead I'm dropping the private modifiers on the class and the three constants, leaving them package-private. The adapter lives in the same package, so it can import CashierActivity.CashierHandler and reference the names directly.

The values don't change, so behaviour stays the same. The adapter comments that quote the numbers should describe the names instead. A test should check that the adapter sends CashierHandler.REQUEST_CASHIER_LIST for the last rows, and the open and close codes with the Cashier attached as obj.